The wheel picker's item text is stuck at a hard-coded dark grey, so it does not match the app's shared text colour and ignores any theme or night-mode colour overrides. The picker text should use the app's standard text colour from resources, so it stays consistent with the rest of the UI and follows any later palette change.

Right now AbstractWheelTextAdapter creates each item TextView with a fixed ARGB literal, 0xFF333333, held in the DEFAULT_TEXT_COLOR constant. That value sits outside the resource system. If the design colour changes, or a night or alternate values folder overrides it, the wheel keeps drawing the old grey. I want the colour to come from the app's shared text colour resource, R.color.act_text, resolved against the adapter's context. I'll use ContextCompat.getColor rather than Resources.getColor, which is deprecated on newer APIs and skips the theme. After that the constant has no users, so I'll drop it. Size, padding and gravity stay the same.

The resource has to exist. It probably sits in colors.xml and is likely used by other screens, but if it isn't defined yet I need to add it, and setting it to the same #333333 keeps the current look unchanged. The project also needs the support library that provides ContextCompat. A quick check is that an item view's text colour equals the resolved resource value.